The sticker tests can only wait for something to appear, and waiting drains the main looper. So they cannot tell whether background work changed the screen from its worker thread or properly through the UI thread. A test helper should catch work that changes the screen off the main thread.

TestUtil offers waitFor, which idles the main looper before its final check and throws "condition not met in time" if the condition still fails. Anything a worker thread posts to the main thread runs during that idle. So a test for the picked-image path, where CollageTask is meant to decode off the UI thread and add the sticker on it, passes whether or not the worker touches StickerView directly.

I want a helper that sleeps for a second without touching the main looper and then asserts with assertFalse that the given condition has not become true. Polling for a change would need an event to wait on, and there is none, so a fixed window is the simple choice. The limit is that it only shows nothing changed within that second. A slower worker could still slip past, but the helper cannot give false failures. In the test, hasStickers must still be false a second after the result is delivered. The existing waitFor then confirms the green sticker appears once the looper runs.